The motivational search result adapter and several other adapters inflate layouts and load strings through bare integer resource IDs such as 2131558874. Those numbers can't be read, can't be checked, and can silently point at the wrong resource once the resource table is regenerated. References should go through named R constants, so the code stays readable and the compiler checks every lookup.

Right now MotivationalSearchResultAdapter passes hard-coded integers in three places. onCreateViewHolder inflates 2131558874 for each row. The club loop inflates 2131558873 into the LinearLayout R.id.kc. The Sa label gets its text from getString(2131952127, ""). These literals are tied to one particular build's generated ID assignment, so any new or reordered resource can shift them. A shift like that fails at runtime with a wrong layout, a crash or the wrong text, and nothing flags it at compile time. It also means no reader can tell which layout or string is in use. I'm swapping each literal for its named constant: R.layout.item_motivational_search_result, R.layout.item_motivational_search_result_2 and R.string.motivational_search_result_text. The format argument stays "", and the inflate parents and attach flags stay exactly as they are.

This is only safe if each name resolves to the same resource the number pointed at. I need to confirm the layout and string entries exist under those names and that the string still takes one format argument. The same cleanup is going through UserPaymentsAdapter, ClubOtherEquipmentAdapter, CartAdapter, EpreuvesAdapter and others, so a full build is the main check. A simple inflation test per view type would confirm the expected child IDs, such as Jp, dj and Sa, are found.